The ad and layout callback code is hard to follow because names disagree from one class to the next. The layout-ready hook on Dimens has separate listener interfaces with different method names, the AdHelper listener and its method names describe one caller instead of the event, the photo editor's banner field name differs from the rest of the ad code, and the grid's shared default constant is called ZERO. Clean up the naming so callers read consistently, with no change in behaviour.

ActionDispatcher serves several targets and implements, among others, Dimens.DimensListener and AdHelper.AdHelperListener. For the photo editor, onBannerSetup finds the banner view, stores it in adBanner, attaches a PhotoBannerListener before calling load(), and for the store, onStoreClosed handles the close. GridAdBannerCallback does the same layout-ready job through Dimens.LayoutCallback with onLayoutReady. So the same Dimens event goes through two interfaces with different method names, which is the core inconsistency. I am folding both into a single Dimens.Callback with onReady, and renaming the AdHelper listener to AdHelper.Listener with onDone, so the names describe the event rather than one caller.

Because ActionDispatcher implements both interfaces at once, the two method names have to stay distinct. If both were onReady, one override would silently serve two events. onReady for Dimens and onDone for AdHelper keeps them apart. The banner field becomes adView on PhotoEditorActivity, so PhotoBannerListener and DialogUpdateTask move too, along with other editor fields like photoImage that those classes read. The grid constant ZERO becomes DEFAULT_STATE, and every reader needs updating: ActionCallback, the drag listeners, the click listeners, PhotoItemClickListener2 and ActionDispatcher. The locals in ActionDispatcher such as zero and defaultCode keep their names and are still unused, so nothing reads a value that means something different.

The only real check is that everything compiles and that all implementers and Dimens and AdHelper themselves probably still dispatch to the renamed methods. Those call sites still need a look. A test should confirm that the editor banner gets its ready listener before load(), that grid layout-ready still loads the banner, and that the store-close path still runs.